This background handler still imports DensityUtils from its own package while the rest of the editor moves to a single shared DensityUtils, and it marks pattern picks only when the path also passes `isPatternPath`. Move it to the shared class, and flag pattern picks whenever the path is non-empty, so pattern backgrounds are recorded consistently.

Right now the handler pulls DensityUtils from `utils`. Other editor classes reach the same helper through `screen`, `util`, `density` or `app.display`, and all of them are moving to `display.DensityUtils`. So I switch this import too. I still need to check that every DensityUtils method this class calls exists on the shared class. In the same spirit, StringUtils2 calls elsewhere are moving to plainer helpers such as `isEqual` and `firstNonEmpty`.

The background setter sets `bg.isPattenImage` only when the caller says it is a pattern pick and `StringUtils2.isPatternPath(path)` passes. That extra path check can leave a real pattern-panel pick unmarked. I keep the caller's `isPattenImage` as the deciding signal and only guard against an empty path with `StringUtils2.isNotEmpty`, not some other test of the path's shape.

Edge cases: a pattern pick with an empty path, and probably a null one, must stay false. A non-pattern pick stays false whatever the path is. A test should pin these three cases, plus a pattern pick with a non-empty path coming out true.